The setData logic in DiscoPhaseStatusBean is harder to read than it should be because of two misleading local names. The local that holds the DiscoStatusData singleton is named m_statusData, which by the class's own convention marks a field. A reader can easily assume it is shared bean state when it lives only inside the method. The shared timestamp used for the four phase elapsed times is also misspelled "currrentTime". Both locals should get ordinary, correctly spelled names so the method reads honestly. There must be no change in behaviour.

Inside setData, the method calls DiscoStatusData.getInstance() and stores the result in a local called m_statusData. It then uses that local for getDiscoStatus, getDiscoPhase and getDiscoveryMode, and passes it into DiscoController.getHistoricalDiscoData and getCurrentDiscoData. The rest of the class uses the m_ prefix for real fields: m_DomainBean, m_CurrentPhase and m_Phase1Bean through m_Phase4Bean. So this local looks like a member at every use, and that makes the method's state harder to follow. In the DISCO_RUNNING branch, the value from statusBean.getDiscoMachineCurrentTime() is held in "currrentTime", with three r's. It is passed to getElapsedTimeForPhase1 through getElapsedTimeForPhase4 so that all four phases measure against the same instant.

The fix is to rename the locals: m_statusData becomes statusData and currrentTime becomes currentTime. I considered turning the status data into an actual field, since the prefix seems to suggest it. I decided against that. The singleton is fetched fresh on each call, and caching it on the bean would add state and change when the instance is resolved. Keeping it local and giving it a local-style name keeps the behaviour exactly as it is. The comment saying the time is read once for all four phases still holds, so it stays.

The edge case to check is shadowing. If the class happens to declare a real field named statusData or currentTime, the new local would hide it. I still need to check the class's field list before renaming. Every use of both locals sits inside the setData try block, so the rename stays within that one method. Nothing outside the method refers to either name. The call signatures to DiscoController and DiscoTempDataBean do not change.

No new behaviour needs tests. The existing behaviour should still be pinned, though. In the DISCO_RUNNING case, each of the four phase beans should receive the elapsed time computed against the one timestamp. The phase 1 bean should get the IP address count. Phases 2, 3 and 4 should get entries 1, 2 and 3 of workCompletedList. In mode 0 the previous-run values should also still appear. A compile plus those checks is enough to confirm the rename is purely cosmetic.